In the activity start and resume callbacks, the owner is copied into a throwaway local named downloadForegroundMonitor just to set currentActivityId, while the neighbouring lines use this.owner directly. The alias adds noise without purpose. Please tidy it so both callbacks read consistently, with no behaviour change.

In onActivityStarted and onActivityResumed, the tracker reads this.owner.currentActivityId into hashCode. It then assigns this.owner to a local DownloadForegroundMonitor variable and writes currentActivityId through that local. The paused flag is written through this.owner directly. The local points at the same object, so it changes nothing, and it makes a reader wonder whether a different monitor is involved. I will write currentActivityId through this.owner, the same way paused is written.

The logic stays exactly the same. The old id is still read before the write. A null activity still keeps the previous id. The hashCode == 0 check still compares against the value read before the write, so the background-to-foreground detection is unaffected. The rest of the file needs nothing. A test should pin down that a first start or resume after nothing was tracked still triggers the foreground path, and that a null activity leaves currentActivityId unchanged.